The power estimate reads level coefficients called C, D and E. Those letters don't say which term of the speed or cadence fit each one scales, so the formulas are hard to read and check. The names should state each coefficient's role, and the computed power must not change.

When no power source is present, power is estimated from the level coefficients. On the cadence path, coefficientC multiplies cadence squared, coefficientD multiplies cadence, and the result is truncated to short. On the speed path, which only runs when speedValue is not -1, coefficientC, coefficientD and coefficientE multiply speed cubed, squared and linear. I'll rename these to cubicCoefficient, quadraticCoefficient and linearCoefficient, following their roles in the speed fit, and keep every expression and cast as it is. This is purely a rename, in line with the BikeTrainerListener to TrainerListener rename elsewhere. The level class declaring these fields, and any code that loads or builds levels, probably needs the same rename and still needs a look. On the cadence path the squared term will read from cubicCoefficient. The naming there is awkward, but the arithmetic stays the same. Whether that formula is right is a separate question worth raising.

A test should pin the outputs. The cadence example in the comment (0.01 and 1 at cadence 90 giving 171) should still hold. A fixed speed with known coefficients should also give the same short as before.